With the touch switch button held by one finger, putting a second finger on it and then lifting that finger releases the switch, although the first finger is still down. Only the finger that pressed the switch should release it when it lifts. A cancel or the final up should still release it.

The touch listener in TripleCaptureLambda records the pressing finger in pointer.id and sets the gk2 value to TRUE. When releasing, it treats ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL the same way. Any of them resets pointer.id to -1 and sets the value to FALSE. So ACTION_POINTER_UP from a secondary finger drops the switch even though the tracked finger never lifted. ACTION_UP and ACTION_CANCEL mean the whole gesture is over, so they should still release without condition. ACTION_POINTER_UP should release only when event.getPointerId(event.getActionIndex()) equals pointer.id. I am narrowing that single branch. I am not restructuring the press path, which already stores the id the same way.

A test should press with pointer 0 and send ACTION_POINTER_UP for pointer 1. It should then send ACTION_POINTER_DOWN for pointer 1, and touchSwitch should stay true. The test file needs the MotionEvent import. It should probably also check that a POINTER_UP for the tracked id still releases the switch.